Across the codebase, API-level requirements are written as bare integers, for example 24, 26, 28, 29 and 33. A reader has to recall which Android release each number means, and the numbers are easy to mistype or misread. I want every such requirement to name the Android version it stands for, so that intent is clear at a glance, while the actual required levels stay exactly as they are today.

In this connection class, three places carry @RequiresApi(api = 24): the anonymous DeviceConnectionCallback's onPeerConnected, initWearConnection, and onCapabilityChanged. They are probably annotated because they reach code such as BlockedNumberSyncBatch.run, which itself requires 24. The literal works, but it hides that 24 means Nougat. The same bare-integer habit appears in the blocked-number package, the CMC plugin fragments, the gallery service, the shader helpers and others, so the cleanup should be consistent everywhere and not only in this file.

I'll replace each literal with the matching Build.VERSION_CODES constant. Here 24 becomes N, and that needs an android.os.Build import. The constant is a compile-time int with the same value, so lint and runtime behaviour are unchanged, and no call site or version check moves. I won't change the levels themselves or add SDK_INT guards, because that would widen the change beyond readability. The main risk is mapping a number to the wrong codename. So I'll check each one: 24 is N, 26 is O, 28 is P, 29 is Q and 33 is TIRAMISU. There is no behaviour to test. A clean build with lint passing, and no new NewApi warnings, is the check that matters.